The group-buy "my orders" screen, PinMyOrderActivity, calls its list adapter, Kotlin's `Intrinsics`, the Material `TabLayout` and our own `ApiClient`/`AesUtil` through short names like `c`, `z().w`, `Q`, `V`, `S`, `v(i).k()` and `Intrinsics.a/b/i`. These don't match the APIs the project builds against, so the screen won't build and is hard to read. The neighbouring order screens are being moved onto the real library and helper APIs. This screen should be moved too, without changing what it does: paging, tab filtering, row taps and the remind action.

Today the activity imports the adapter classes from `b.a.a.c.a` and `Intrinsics` from `c.m.b`. It uses single-letter members throughout. Child-click ids are registered with `adapter.c(id)`. The load-more listener is attached through `z().w(...)`, and the list is pushed with `Q(...)`. Row and child listeners are set with `V` and `S`. "No more data" is signalled through a static `b_2.s(module, false, 1, null)`. Tabs use `TabLayout.c(new TabLayout.d())` with callbacks `a`/`b`/`c`, a position read through `g.f()`, and selection through `v(i).k()`. Requests go through `client.request(...)` and decryption through `AesUtil.instance`. It is unclear what these names are meant to bind to, and they don't resolve against the adapter library, the Kotlin stdlib or the Material components we depend on.

The sibling screens show the target shape. MyCarOrderActivity and MyOrderActivity are being switched to the `com.chad.library.adapter.base` packages and `kotlin.jvm.internal.Intrinsics`. They also use `ApiClient.Companion.getInstance()`, and MyCarOrderActivity uses `client.requestKeyed` with `ApiClient.KeyCallback` and `AesUtil.INSTANCE.decryptWithDefaultKey`. PeopleShopListActivity shows the TabLayout mapping. I'll follow the same mapping so every order screen reads the same way.

I could rewrite the screen more idiomatically, or wrap the odd names in small aliases. I don't want either. A rewrite risks changing behaviour, and aliases would keep the confusion alive. So I'm doing a one-for-one rename:
- `c` becomes `addChildClickViewIds`.
- `z()` becomes `getLoadMoreModule()` and `w` becomes `setOnLoadMoreListener`, with the callback as `onLoadMore`.
- `Q` becomes `setList`.
- `V` and `d` become `setOnItemClickListener` and `OnItemClickListener.onItemClick`.
- `S` becomes `setOnItemChildClickListener` with `onItemChildClick`.
- The static helper becomes `getLoadMoreModule().loadMoreEnd(false)`, since `false` is the argument it passes.
- On the Kotlin side, `Intrinsics.i/a/b/c` become `throwNpe`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.
- `c.j.b_2.e` becomes `ArraysKt.asList`.

The child-click callback's first parameter has to become `BaseQuickAdapter<?, ?>` to match the library interface. Its body only checks the parameter for null, so nothing else depends on that type.

The tab callbacks need the most care. I'm reading `c` as `onTabSelected`, `a` as `onTabReselected` and `b` as `onTabUnselected`, because the filtering logic lives in `c` and PeopleShopListActivity uses the same mapping. If I got this wrong, a reselect would reload the list or a real selection would do nothing. `f()` maps to `getPosition()` and `v(i).k()` to `getTabAt(i).select()`. `getTabAt` can return null, and the old chained call had the same exposure, so I'm leaving that as it is. The rest of the logic must stay byte-for-byte the same:
- A null response still throws.
- Only status "1" counts as success.
- `hasMore` is still `list.size() == 10`.
- Pages still append to the orders list, and the whole list is still handed to the adapter.
- The `OrderReminder` call still shows "催促成功".

Beyond this file, `ApiClient` must expose `requestKeyed` taking a `KeyCallback`, and `AesUtil` must expose `INSTANCE.decryptWithDefaultKey`. The other screens rely on both, but I'll confirm the signatures. The now-unused `BaseViewHolder` import needs a look, as do the remaining screens that still use the old names.

For tests, the first bar is that the module compiles. Beyond that I'd check five things:
- Launching with each `type` extra ("-1" and "1" through "5") selects the matching tab and triggers a load.
- Scrolling to the end requests the next page while the last page had 10 rows.
- Load-more ends once a page comes back shorter than 10.
- Tapping a row opens PinOrderDetailActivity with the right `o_dh`.
- Tapping `tv_cui` sends the reminder and shows the toast.